The helper in Utils that picks one field out of a pipe-delimited PSI string has parameter and local names (durationPageStr, lang, dateTimeTm) that have nothing to do with what it does. Rename them so the method reads for what it is, with behavior unchanged.

Right now getPsiText takes a string and an int. It walks the string with a StringTokenizer split on "|". It counts tokens from 1 and keeps the token whose position equals the int. If no token matches, it returns the default single space. The names look like leftovers from some other routine. "durationPageStr" suggests a duration page, "lang" a language index, and "dateTimeTm" a date/time tokenizer. So anyone reading a caller or the body has to reverse-engineer what the int means. I'll rename them to psiText, field and psiTokens. The rest of the codebase is getting the same kind of cleanup, such as brokenStr to rqstArgs and the misspelled MISC_AUTO_CONNET, so this fits in.

This is purely a rename. The loop logic, the 1-based counting, the " " default and the try block stay as they are. Java callers pass arguments by position, so no caller has to change. I'll still grep for any reflective or string-based references, though that's unlikely. I won't fold in behavior tweaks such as breaking out early once the field is found. That would blur a no-op change. A test should pin field 1, a middle field, a field past the last token (gives " "), and empty tokens collapsing, since StringTokenizer skips empty fields between adjacent pipes.